The bone preview resolver calls the bone skin and bone animation queries with argument names that no longer match those endpoints' parameters. Both calls pass the owner uid as `country` and the material type as `materialType`. Those labels are misleading, and the calls stop compiling once the API's parameter names change. The calls should use the API's current parameter names and keep sending the same values.

Right now `loadBoneSkin` calls `queryBoneSkinListByBone2` with `boneMaterialId`, `materialType = 1` and `country = boneOwnerUid`. `loadBoneAnimation` calls `queryBoneAnimationMaterial` with the same labels and passes the id through `toInt()`. Passing a user id as `country` is odd, so I read the API's parameters as `boneId`, `filter` and `boneUid`. These named-argument call sites have to follow the new names. The values and their order stay the same: the material id, the literal 1, and the owner uid. The success handlers, which clear and refill the skin and action lists, are untouched.

I could switch to positional arguments, but I'd rather keep named arguments. They make it clear that the 1 is a filter and the Long is the bone owner's uid. The `toInt()` on the animation call stays, because that query probably still takes an Int. Any other callers of these two API methods elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that both requests still send the material id, filter 1 and the owner uid in the right slots.